On the AI home screen, tapping the entry that needs the microphone asks for the record permission, but once it is granted nothing continues on the home screen. The follow-up is handed to the click listener itself rather than to the fragment that asked. It should carry on from the fragment, after the audio route has been checked. The free-talk mic toggle should also clearly start and stop Bluetooth SCO capture and the recognition engine. This file's view and window helper imports should match the packages the other screens now use.

Right now the default branch of DeferredAction builds an ActionCallback of kind 4 with `this`, the DeferredAction, as its target, and passes it to `outlook.requestRecordPermission`. So whatever runs after the grant is tied to a throttled click listener, not to the HomeAiFragment that asked for it. That is probably why the flow seems to stop after the permission dialog. I will pass a DeviceCallbackHandler of kind 29 that wraps the fragment in an AuthDeviceViewHolder, so the continuation acts on the fragment. The comment says the route check comes first. I still need to confirm that kind 29 in DeviceCallbackHandler really reads the fragment from the holder and runs that route check before it goes on.

In the free-talk branch the code calls `AudioSourceHolder.instance.start()`/`stop()` and `engine.start(...)`/`engine.stop()`. AudioSourceManager is getting plain aliases. Its `start` and `stop` just forward to `startSco` and `stopSco`, so I will call `startSco` and `stopSco` directly and the behaviour stays the same. For the engine I will use `startListening` and `stopRecording` with the same tag, source language, `true` flag and target language. I need to check that the engine type on FreeTalkViewModel really exposes those two methods and that they do what the old `start`/`stop` did. The `ttsManager.stop(null)` call and the Logger lines stay as they are.

The ViewFinder and WindowUtils imports move to `views` and `util`, the packages AIHomeActivity, HomeAiFragment and AudioSourceManager now import from. A test should check two things. First, that granting the record permission from the home screen reaches the fragment and does not stop at the click listener. Second, that toggling free-talk calls `startSco` then `startListening`, and on the way back calls `stopSco` then `stopRecording`.